The UI-event logging helper uses parameter names (event name, extras) that no longer match how the rest of the analytics layer describes these events, and its metadata map cannot hold null values. Events with optional, unset fields therefore cannot be logged as-is. Callers should be able to pass event type and metadata, nulls included.

Right now logSendUiEvent takes eventName and an extras map typed Map<String, Any>?, writes a Timber debug line, and forwards both to every target in AnalyticsHolder.targets. The non-null value type is the real problem: any event whose metadata carries an optional field has to filter out nulls before logging. That sits badly next to the wider cleanup, where sendUiEvent now calls logSentEventToSplunk as an extension on the event and the holders are assigned through properties instead of setters. I rename the parameters to eventType and metaData and widen the type to Map<String, Any?>?. I leave the default null and forward it as-is, since the existing comment says targets must accept a null map.

The target interface's logSendUiEvent and each implementation have to accept Map<String, Any?>? too, and probably the event extension that builds the metadata, so those still need a look. I keep the Timber labels unchanged so log output reads the same. A test should check that a map with a null value reaches every target intact, and that an omitted map arrives as null rather than as an empty map.